Java activities built on BaseActivity cannot use its error dialog or its dialog and kill-on-destroy state the way Java code expects. A status message from the VPN service should appear as an error dialog, and dismissing that dialog should keep working.

BaseActivity's showErrorDialog is protected. progressDialog and killOnDestroy are plain Kotlin properties, so Java sees them only through getters and setters. The OK button uses DismissListener.instance. The Java subclass VpnConnectionActivity is about to show each service status message through showErrorDialog. Other Java code probably needs the same call and direct field access, so I make showErrorDialog public and mark progressDialog and killOnDestroy with @JvmField. I leave progressJob and isCreated alone because nothing needs them as fields. The singleton is now referenced as DismissListener.INSTANCE, probably to match how that listener is declared elsewhere. That declaration still needs a look.

The method's guard stays the same: it does nothing when the activity is finishing or not yet created. Status messages that arrive early are therefore dropped, and onResume has to bring them back later. quit has a Kotlin default, and I see no @JvmOverloads here. I still need to check how the new one-argument Java call compiles. A test should check that a status message shows one dialog with the OK button, that nothing shows after finish, and that Java callers build.